Toast calls across the app still go through the old `ToastUtils2` helper in `com.ld.lib_base.utils`. We want every caller, including the game WebSocket client, to use the renamed `ToasterUtils` helper. The goal is one consistent toast entry point, and no stale references left once the old name is retired.

`GameWebSocketClient` calls `ToastUtils2` in two places. The reconnect loop posts a debug blank toast on `Dispatchers.Main` before each `start(currentGameId, true)`. The 1102 branch shows a short, empty toast before `showLogin()` when the activity is a `FragmentActivity`. The base activity and fragment, the share and contact utilities, the login dialog and the notify handler are all moving from `ToastUtils2` to `ToasterUtils` at the same time. If this file keeps the old import, it probably stops compiling once the old name is gone.

I am only swapping the import and the call sites. I am not inlining the `Toaster` calls that are already imported here, because callers should share a single wrapper. The methods `showBlankToast` and `showShort` keep their names and arguments. That includes the empty string, so behaviour should match, assuming `ToasterUtils` has the same semantics; I still need to check that. A compile check plus a search for any leftover `ToastUtils2` references is the main test.